The loan-quota screen's presenter and view wiring use names that don't match the rest of the app. The fragment uses a presenter named for loan info, its ID-number field binds an ID that doesn't follow the layout's naming, and its back-press override uses an unclear name. These should line up with the renamed base-class contract and resources so the project builds and the code reads consistently.

Right now LoanQuotaFragment holds a LoanInfoPresenter, creates it in onCreate with activity and this, and binds idNumberInput through R.id.idNumberInput. It overrides showNoNetwork2 to return false, which is really the back-press hook that BackHandledFragment subclasses implement. Across the project the abstract hook is being renamed to handleBackPressed, and QuotaCallback now takes a LoanQuotaPresenter and reads presenter.activity. If this fragment isn't updated, its @Override fails and it no longer matches the callback's presenter type. So I rename the field and the construction to LoanQuotaPresenter, rename the override to handleBackPressed with the same false result, and point the @ViewById at R.id.edittext_id_number.

The layout probably needs that ID, and that still needs checking. Behaviour should stay the same. A test should confirm that handleBackPressed still returns false, that the presenter exists after onCreate, and that the ID field binds.